The auto-delete duration labels (days, weeks, months, years) still go through the old plural-formatting helper on LocaleStrings, which the project is moving away from. They should use the project's current plural formatting so the labels keep building and display correctly pluralised text.

Right now the adapter turns a minute count into a label. Below 0x2760 it divides by 1440 and formats with the "Days" key. Below 0xae40 it uses 10080 and "Weeks". Below 0x80aa0 it uses 44640 and "Months", and otherwise it uses 525600 and "Years". Each of these four branches calls LocaleStrings.formatPlural. The plural helper on LocaleStrings is being replaced across the project by formatPluralString. I only need to switch these four calls to that name. The thresholds, divisors and key strings stay as they are, and so does the earlier getString(2131753834) branch.

I'm keeping this a plain call-site swap. I won't inline plural logic here or rework the bucketing, because the shared helper should own the locale rules. I still need to confirm that formatPluralString takes the same (int count, String key) arguments and resolves the same key names. I also need to find any other callers of the old helper. A test should check the boundaries: a value just below 0x2760 gives a Days label, and exactly 0x2760 gives "1 Week". Months and Years should be checked the same way at their limits.